The merchant console tests only cover the happy path. When a merchant API call fails with a server error, nobody checks what the screens do. A load-more may never be retried, a refresh may leave stale rows, or a settlement may close anyway. Tests need a simple way to make a merchant endpoint fail like a broken server and then recover.

Right now the Backend rule starts the stub server and exposes its parts, such as pay(). A test that wants a merchant call to fail has to write its own route through backend.server().route, and it has to work out the path from ServerApi.getBaseUrl itself. Nothing puts the real handlers back afterwards. Several tests across the account, reissue/order and open-area pages need the same thing: the endpoint answers HTTP 500 with a failure body, the test sees whether it was called, and then normal answers return so the next attempt succeeds.

I'll add a helper to Backend that takes a ServerApi path constant and routes its URI path to a handler. The handler records each StubServer.Req in a thread-safe CopyOnWriteArrayList, since the server thread writes it while the looper-driven test reads it. It answers with Reply.fail(500, "服务器异常"), and I'll also set reply.status to 500 so the HTTP status really is an error. The tests expect "Internal Server Error" to come through as the toast text. Restoring works by calling register() on the MerchantApi part again, which probably re-routes every merchant path to its normal handler. That avoids tracking each broken path one by one. Tests should pin down that a failed load-more asks again for the same page, that a failed refresh leaves no rows, and that the settlement screen stays open.